The background panel in the pattern editor offers only a gallery photo, three image backgrounds and the colour pages. There is no way to use a two-colour gradient as a background, though the project already has a gradient background type. I want a couple of gradient choices in the same row as the image backgrounds, built from the existing fresh palette colours. Picking one should fill the background with a visible gradient that behaves like the other backgrounds, and it should stay correct after the photo choice is used. The row layout and the existing choices should not change.

The panel builds one horizontal row. The photo choice comes first, then one entry per name in IMAGES. Each entry is a BgImageResource pointed at an asset for both icon and image, shown in an ImageView from getIconBitmap(), and on click it calls listener.onResourceChosen(res). Below the row sits ViewbgBar with the colour pages. Gradients are missing because nothing in this panel ever creates a GradientBackground. That class can build a GradientDrawable, but it has no way to take colours from outside, and it supplies no bitmap to whatever draws a chosen ImageResource.

I want gradients to go through onResourceChosen like the image backgrounds, so the listener and the activity stay as they are. That means GradientBackground has to behave as a full ImageResource. It needs a setColors(start, end) that writes into its colours array. It needs a getLocalImageBitmap() that draws createDrawable() into a fixed 480x640 bitmap, and a getFitType() of SCALE so the background crops and stretches that bitmap rather than tiling it. I could push a Drawable straight onto the background view, but that would add a second code path beside the one every other resource uses. A bitmap also keeps things like sharing working unchanged.

In the panel, the click wiring for an image entry and a gradient entry would be identical, so I am moving it into one addChoice(row, res, icon) that takes any ImageResource plus a Drawable for its icon. Image backgrounds pass a BitmapDrawable wrapping getIconBitmap(), and gradients pass their own createDrawable(), which scales to the icon box. The local res no longer needs to be final in the loop, because the helper's parameter is what the click listener captures. The helper sizes each entry with DensityUtils.dip2px(getContext(), 36). I need to check that this matches the size the row already uses for its entries, so that the existing icons do not change size. ImageResource also has to be imported here if it is not already. The gradient pairs live in a small GRADIENTS table of colour resource ids, bg_fresh3 to bg_fresh15 and bg_fresh8 to bg_fresh22, resolved with getResources().getColor().

For edge cases, the colours array in GradientBackground must already hold at least two slots, which I should confirm. The gradient must also run so that its two ends land in different parts of the bitmap, otherwise the background looks like a flat colour. Since the row order stays photo, then the three images, then the gradients, the first gradient sits at child index 4.

The activity test should open the background panel, find the row through the photo label's parent, and click child 4. It should then assert that the img_bg drawable is a BitmapDrawable whose pixel near the top differs from the pixel near the bottom. After that, the existing photo-pick steps should still show and share the chosen photo.